The inspection-door reply object names its result accessor `isSuccess()`, yet it returns an int status code, not a boolean. The board-ID getter is also awkwardly named. Callers in Kotlin read these oddly. The accessors should be named after what they return, and the callers updated to match.

Right now `GetCmdOpenInspection` reads the first data byte into an `int` field called `isSuccess`, and exposes it through `isSuccess()`. The javadoc already says the value is a result code, not a boolean. The callers in `SystemActivity` and `MainActivity` switch on 0 (door opened) and 1 (opening error), and show no toast for any other value. So the name is misleading, and Kotlin makes it worse: one caller uses `isSuccess()` and the other uses the property form `isSuccess`. I'll rename the field to `mOpenStatus`, make it final since it is set only in the constructor, and add a `getOpenStatus()` getter. That way Kotlin reads it as `openStatus`. I'm keeping the int instead of switching to a boolean because there may be other codes, and the callers already branch on the value.

The same clean-up applies to `GetCmdBoardId.getmBoardId()`, which I'll rename to `getBoardId()` so the call in `MainActivity` becomes `boardId`. Both activities' calls need updating. I also need to search for any other users of the old names, which would otherwise stop compiling. A test should check that the first data byte, 0 or 1, comes back unchanged from `getOpenStatus()`.